Logging and view-visibility calls across the app go through a helper with an unreadable name, `l_2`, and single-letter methods. A reader cannot tell which log level or action a call performs. Callers should use a clearly named utility so intent is visible at each call site.

Right now `GotItClickListener.onClick` logs ">>>> gotIt clicked" through `l_2.X(tutorialView, ...)`. Nothing at the call site says what `X` does. The same helper is called as `U`, `V`, `W`, `X`, `J`, `L`, `m0` and `f0` in many classes. Across those sites, `X` is used for a warning-level log, `U` for debug, `W` for info and `V` for error. So this line becomes `LogUtils.logWarning`, and the import switches to `app.scan.LogUtils`. The argument order and message text stay exactly the same, and so does the null check on `buttonClickListener` that follows.

I am doing a mechanical rename of call sites, not rewriting the logging. Each mapping has to keep the level it had before, so `X` goes to warning even where "warning" reads oddly for a click trace. The other files using `l_2` need the same import of `app.scan.LogUtils`. Some of them also call view helpers like `J`, `L` and `m0`, which become hide, makeInvisible and show. A test should confirm each mapped method still routes to the same underlying behaviour, and that the click still logs with the tutorial view as the tag source.